The home tab's pull-to-refresh has no test coverage. Tests already check that the home tab shows one tab per room and the devices the cloud holds, and that renaming a device updates its tile. None of them checks that a person who pulls the page down gets the device list reloaded. A camera added to the account after the page has loaded should appear once the user pulls down, without reopening the app. That gesture is the main way users pick up new devices, so it needs a regression test that performs the gesture as a person would.

The home-tab tests open a `HomeFragment` inside `HomeHostActivity`, log in against the stub cloud, and wait for texts such as "Front Door Camera" to appear in the view tree. Nothing in the file drives a touch gesture. Refresh is therefore untested, and so is the chain from gesture to reload to new tile. A regression in the refresh wiring would go unnoticed.

Calling the refresh listener directly would skip the part most likely to break. That part is whether the gesture, starting over the scrolling content, actually reaches the refresh container and triggers a reload. I want a real pull instead. I'll add a small extension on `View`, next to the existing `texts()` helper. The page's root calls it, and it dispatches the motion events itself, much as the window would, so the normal interception path runs.

The helper needs the target's position in the window, via `getLocationInWindow`. The finger starts a few pixels inside that view, not at the exact corner. It then sends ACTION_DOWN, a series of small ACTION_MOVE steps that add up to about 1000 px, and an ACTION_UP. Small steps matter because refresh layouts usually require the motion to pass a touch slop before they start intercepting. One large jump may not be treated as a drag. Each event gets the same single `SystemClock.uptimeMillis()` reading for its times and is recycled after dispatch.

The test logs in and waits for the seeded tiles. Only then does it add "Garden Camera" to the seed account through `cloud.addDevice`, so the new device cannot show up on the first load. The pull starts on `home.b.vpRecommend`, which is probably where a user's finger would land. The test passes only if "Garden Camera" appears after the pull. I need to confirm that `cloud` is reachable in this test class the way the test uses it. I also need to confirm that the pull distance is past the refresh trigger for the layout in use.